String-to-bytes conversions in AtomEntryStream, and in several other classes across the codebase, get their charset from com.b.a.a.b_2.c. That name is unclear and says nothing about which encoding it is. The Atom entry header, the trailer and the base64 content chunks are meant to be UTF-8. Every call site should name UTF-8 explicitly so readers and maintainers can see the encoding without tracing it.

AtomEntryStream turns its XML header and its trailer into bytes with getBytes(com.b.a.a.b_2.c). The trailer holds the cmis:properties and the closing entry tag. The read path encodes each base64 chunk the same way, into sbyte. The same reference shows up in CmisFolder, CmisConnection, BaseHttpClient, TelemetryHttpClient, FscCertListIntegrity and GetSignCertificateAndKeyResponse. The intent everywhere is plainly UTF-8 for XML, HTTP bodies and certificate text. Keeping a dependency on b_2 makes that hard to check. So I'll point all of them at Guava's Charsets.UTF_8. The project probably already has Guava on the classpath, but I still need to confirm it. I could use StandardCharsets.UTF_8 instead, but that depends on the Android API level. Charsets keeps these call sites consistent, and I'm not changing the others in this pass.

As long as b_2.c already resolves to UTF-8, behaviour stays the same, and I need to verify that first. The base64 chunk is ASCII, so sbyte.length still equals the character count of s, while position counts raw content bytes, not encoded chars. Header and trailer lengths feed the stream bounds, so non-ASCII document names must still be measured in UTF-8 bytes. A test should read a full entry for a document whose name or content type has non-ASCII characters. It should check that the bytes decode as valid UTF-8 and that the total length matches header plus encoded content plus trailer.